The item_no_data binding class matches and notifies its noDataBean variable with the literal id 3. That number only holds while the data-binding variable table stays the same. Adding or reordering layout variables can silently point it at a different variable. The binding should refer to the variable by name, so it keeps working when the ids change.

At present, setVariable in ItemNoDataBinding accepts a value only when variableId equals 3. Any other id returns false, and a value of the wrong type throws ClassCastException. setNoDataBean sets dirty flag 0x1, calls notifyPropertyChanged(3), then requests a rebind. Nothing ties 3 to noDataBean except convention. ItemCallBinding has the same problem with 1 and 2, and I'm fixing that in the same pass. If those ids shift, setVariable starts ignoring the real id or cross-wiring another variable, and property-change listeners hear about the wrong field. The fix is to import com.app.messia.BR and compare against and notify with BR.noDataBean. Keeping the numbers and adding a comment would not stop them drifting.

The behaviour should otherwise stay the same: the same rejection path, the same ClassCastException, the same dirty flag. The comment that still says "id 3" probably needs rewording, and I need to confirm that BR defines noDataBean. A test should check three things: setVariable(BR.noDataBean, bean) returns true and stores the bean, an unrelated id returns false, and a listener receives BR.noDataBean.